Click listeners for the shipping charge rows and the gift card remove buttons need an OrderDetailsItemModel that carries only a name. Today that model is made by building JSON and running it through Gson. That is indirect and wasteful. Callers should be able to create the model straight from a name.

In ShippingChargesActivity, each row builds a Gson JsonObject with a "name" property and calls fromJson to get an OrderDetailsItemModel for ShippingChargeClickListener. PaymentOptionsActivity does much the same for each gift card code: it turns an org.json JSONObject into a string and parses it with Gson. The only reason for this is that OrderDetailsItemModel has just a private name field and a getter. Serialization is being used as a way to set a private field. A second Gson-based helper would only hide the same detour, so I'm adding a public constructor that takes the name and sets it directly.

Both call sites then pass the name to the constructor. JsonObject no longer needs an import in ShippingChargesActivity, and Gson no longer needs one in PaymentOptionsActivity. This file still creates new Gson() objects elsewhere, so its Gson import stays. Adding an explicit constructor removes the implicit no-arg constructor. Gson can still make the object without one, but anything else that calls new OrderDetailsItemModel() needs a look. A test should check that getName() returns the value passed to the constructor, including null.